The binding for the FenmeFen activity has fallen out of step with the layout, the view model and its base binding class, so it no longer lines up with them. It still refers to the old empty-list view, reads the view model's old "in getting data" and loading-state members, and stores its two variables under old field names. The binding should use the current view names, view-model members and variable fields. The screen's empty/non-empty visibility, progress indicator and loading-state behaviour should work exactly as before. Until it matches, the activity's bindings cannot be trusted to build or behave.

Today the binding clears the tag on `emptyList` and toggles its visibility from `selectedGarsatorListEmpty` under the 0xa4 dirty bits. Under 0xa1 it registers `viewModel.inGettingData` as the observed LiveData. Under 0xb0 it reads the public `viewModel.loadingState` field and safe-unboxes its Boolean value. `setViewModel` and `setActivity` write to `mViewModel` and `mActivity` before setting bits 0x20 and 0x40. Those references probably stopped matching when the layout and view model were reworked. The slot for that view now appears to be `bottomBar`. The view model probably exposes the in-progress LiveData as `loading4` and the loading state only through `getLoadingState()`. The base class `FenmeFenBinding4` probably declares its variable fields as `viewModel` and `activity`. The sibling tutorial binding is being moved to the same `viewModel`/`activity` naming, which supports reading the base class that way, though I still need to check it.

I want to adjust only the names and keep the binding's logic as it is. The dirty-bit masks, the null-view-model path that registers null, and the order in which the setters write the field before raising the flag all stay the same. The ordering matters because a pass that sees 0x20 must read the new view model. I could add new members to the view model with the old names, but that would keep two spellings of the same state alive. It is cleaner to follow the current API. Using the getter for the loading state rather than a field also keeps the binding from depending on how the view model stores it.

One thing I need to check: `bottomBar` now receives the visibility that used to hide or show the empty-list view. It is shown when `selectedGarsatorListEmpty` is true, while `selectedGarsatorList` follows the not-empty flag. I should confirm in the layout that this is really the intended view. The constructor's cast for that slot also still needs a look so that its type matches the base class's constructor.

A test should inflate the activity with a view model and check four things. The bottom bar and the selected list swap visibility when the selection becomes empty or non-empty. The progress bar follows `loading4`. The loading-state LiveData is observed through the getter. Setting a null view model leaves the binding without a registered observer and does not crash.